Every Robolectric screen test class (courses, profile, home, settings, my languages, rate-and-share and others) repeats the same setup. Each starts and stops its own stub backend, sets and clears the backend system property, and drops app state after each test. The copies have already drifted: only some reset backend unavailability between tests. I want this lifecycle defined once and shared, so new tests get it right by default and every suite behaves the same.

Today each class such as CoursesTest holds its own static BackendStandIn. It starts the backend in @BeforeClass, points "cydelix.backend" at backend.origin(), and clears that property and closes the backend in @AfterClass. It declares an AppScreen app field and runs DomainTestGraph.dropAppState() in @After. HomeTest, SettingsTest and RateAndShareTest also call backend.setUnavailable(null) in @After, but CoursesTest, ProfileTest and MyLanguagesTest do not. So a test that marks the backend unavailable could leak that state to later tests in those classes. I'll move this lifecycle into a common AppTest superclass with a protected static backend and a protected app field. Its @After will do both resets for everyone. That is harmless where unavailability is never set.

Each subclass keeps only its own @Before signIn, which sets client status and signs in with its specific account. JUnit runs superclass @BeforeClass before the subclass @Before, so backend is ready when signIn uses it. The base @After runs after any subclass @After. I must avoid giving the base a method with the same name as a subclass hook, or the subclass would override it and silently skip the base behaviour. RateAndShareTest keeps its extra RateUs reset inside its own @Before. The imports for BackendStandIn and the removed annotations go away in every class. The existing suites passing unchanged is the main check. It is also worth confirming that the property is cleared after each class.